The small database helper gives wrong answers under load and on some phones. When two threads save at the same time, a saved entity can end up with the id of someone else's row, and an update can report the wrong number of changed rows. On a Turkish-language device, class names with a capital I turn into the wrong table names, so saving and finding fail. A query whose rows cannot be turned into entities quietly returns a shortened list as if it were complete. Ids, counts and lookups must be right whatever the threading or device language, and read failures must surface.

Today an insert runs through execSQL on the SupportSQLiteDatabase, and readRowId then issues a separate "SELECT last_insert_rowid()" query. The update path does the same thing with lastChanges and "SELECT changes()". Both rely on nothing happening between the write and the follow-up query. Both values are also kept per connection by SQLite. If another thread inserts in between, or if the follow-up query probably lands on a different connection than the write, the id written back into entity.id, or the returned count, belongs to some other statement. The comments already admit the ordering dependence ("must be read before any other write"), but nothing in the code enforces it.

I want the statement itself to report its own result. I will compile the SQL with compileStatement, bind the arguments through SimpleSQLiteQuery.bind, and call executeInsert or executeUpdateDelete. Each of those returns the rowid or the change count of that exact execution on the connection that ran it, so the separate query is no longer needed. I considered wrapping the write and the read in a transaction or a lock instead. That would hold up every other writer and still depend on the connection behaving as I expect, while the statement API answers the question directly. readRowId and lastChanges then have no callers, so they go. SupportSQLiteStatement is Closeable and its close declares IOException, so I add a small close helper that catches and prints that exception. That keeps the try/finally in both places tidy. The rest of the insert stays as it is: the id > 0 check before writeId, and the bound arguments.

tableName lowercases getSimpleName() with the default locale. Under a Turkish locale, the capital I becomes a dotless ı, so a name like IndexData maps to a different string from the table that really exists. Using Locale.ROOT makes the name the same on every device. The TABLE_NAMES cache could also have held a value computed under the bad locale, but after this fix every computation agrees, so racing threads still store one value per class.

The query mapping loop catches any exception from newInstance or fill, prints it, and returns whatever rows it has read so far. That hides a broken entity, such as one missing a public no-arg constructor or with an unreadable column, behind a list that looks valid. I will rethrow the exception as an IllegalStateException naming the type, with the cause attached. The cursor is still closed in the finally block. Callers that counted on an empty or partial list from a bad mapping will now see an exception. That is the point of the change, but those callers probably deserve a look.

An edge case is an insert whose rowid comes back as -1 on failure. The existing check rowid > 0 already skips writeId in that case, and I keep it. For the update, the combined fullArgs array (set values followed by whereArgs) is bound the same way execSQL bound it, and the optional WHERE clause is unchanged.

Tests should pin down two things. First, two threads each saving a few hundred records: every saved entity's id must load back a row with that entity's own type and name. Second, with the default locale switched to tr_TR and TABLE_NAMES cleared by reflection, a save followed by a where-find must return the saved value. The test must restore the locale and clear the cache afterwards so later tests are unaffected.